Tapping the home-screen widget, whether on its header or on a list cell, should open the app's target screen in a clean task, without old screens left in the back stack or an earlier screen shown instead. Today the intent's extra launch behaviour seems to be lost, so the task is not cleared.

In both branches of the widget's receive handling, the launch intent gets three calls to setFlags, with 32768, 67108864 and 268435456. Those numbers are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set each time, only NEW_TASK is left when startActivity runs. That still satisfies starting an activity from a non-activity context, so nothing crashes. But the clear-task and clear-top intent is silently dropped, and the existing task and its stack stay as they were.

I'll keep the first setFlags call, since it resets any flags the intent already carries. The next two become addFlags, so all three flags are combined. That matches what the code plainly meant. Both the header action and the "JM_WIDGET_CELL" path need the same edit. Separately, the factory's hasStableIds is also switching to false, probably so the list refreshes its rows correctly. A test should check that the launched intent's flags include all three bits on both paths.